Running a scan crashes when an installed app's label has no ASCII letters or digits, such as a label written only in Cyrillic. Such apps should be skipped for product-name guessing, and the rest of the catalogue matching should run as normal.

When an app has a non-empty label and its versionName contains a version, ScanEngine takes the first word of the label as a product name. It gets that word by splitting the label on runs of characters that are not ASCII letters or digits and reading element 0. A label like "-Foo" splits to an empty first element followed by "Foo", which is why the comment says the length check skips it. But if the whole label matches the separator, as with "Заметки", Java's split drops all the trailing empty strings and returns an empty array. Indexing element 0 then throws and aborts the whole run.

I'll keep the split and, when the array is empty, use an empty head. The existing check that the head is at least 4 characters long then skips it, just like a label that starts with punctuation. I could widen the pattern to Unicode letters, but that would change which keys go into p.versions. Here I only want to stop the crash, so the comment gets updated to cover both cases. The test should install an app with a Cyrillic-only label and version "2.0" next to the existing catalogue matches, and assert that the run finishes with the same affected count.